In ShareScenicFragment, the XRecyclerView's refresh and load-more spinners are configured with a bare -1. A reader cannot tell what that means without opening the library. The call should name the intended style, the system progress indicator, so the code states its intent and does not rely on an undocumented numeric value. Visible behaviour should stay exactly the same.

ShareScenicFragment passes -1 to setRefreshProgressStyle and setLoadingMoreProgressStyle on its XRecyclerView. A comment in CollectHotelFragment explains that -1 means the system progress style. The same numbers appear in the sibling fragments (ShareHotelFragment, CollectScenicFragment, CollectHotelFragment), so I'm cleaning up all of them together. The xrecyclerview library provides a ProgressStyle class with named constants, and ProgressStyle.SysProgress is the one that matches. Using it needs one import and no change in behaviour, provided the constant really equals -1. I should check that value in the library before relying on it.

I'm not adding a local constant, because the library already owns the meaning and duplicating it would let the two drift apart. Pull-refresh remains enabled here, and the arrow drawable and loading listener stay as they are. No test really applies beyond checking that both spinners still appear as the system style during refresh and load-more.